The response parser has no entry points for several server replies. These are the distribution box controller data (206), the controller power readings (159), the family scene authorization list (259) and the custom notification permissions (276). Callers that handle these replies need a parser for each. The notification permission list should come back as typed NotificationAuth objects. A missing array should give an empty list, so callers never get null.

The parser class already has a generic parseObjects helper for JSON arrays, and other replies use dedicated static parse methods. There are none yet for commands 206, 159 and 259. These three have no typed model that I want to commit to here, so the simplest fit is a thin named wrapper per command that delegates to parseObjects and returns List<Object>. That gives dispatch code a clearly named call per command, and the typing can be tightened later without touching callers.

Notification auth (276) is different, because NotificationAuth exists as a bean. So I deserialize it with Gson and a TypeToken for List<NotificationAuth>, the same pattern used elsewhere in this class, and I add the import. Edge cases: a null array returns a new ArrayList rather than null. A present but empty array makes Gson return an empty list. I don't guard against missing element fields; Gson leaves them at their defaults. Dispatch code probably still needs wiring to call these, and that needs a look. Tests should pin down the null-to-empty behaviour and the field mapping for a sample 276 array.